The remote screen tests check which screen each category opens, but nothing verifies that the DVD remote's on-screen console reports the IR transmitter it found. A regression there would hide the one diagnostic users rely on when a remote does nothing, so coverage is wanted.

The screen test class opens each category's activity through the shared open helper and checks the resulting class. It never looks at anything the DVD screen writes into its console view. That console is where the IR layer's log ends up, and it probably reports which transmitter was picked. If the wiring between the IR logger and the console broke, no test would notice.

I want a small test that opens the DVD graphics activity for a known fixture brand, "DVD"/"Discovo" at index 0. It reads the console as an EditText and asserts that the text contains "IR: Detected transmitter: Actual". I check with contains, not equality, because the log probably carries other lines whose order or wording can shift. That needs only an EditText import. The exact prefix and the "Actual" name still need a look against the logger's wording in the Robolectric setup.